RequestPostLobbySetToken carries three private helpers, unpackLiteral, unpackName and unpackAlias. Each runs its own hand-rolled arithmetic loop over a separate byte table to produce a string. The same pattern appears in other classes such as DrmSession$_CC, ChunkOffset64BitBox and LocalPathActivity. The loops differ in small, hard-to-follow ways, which makes them fragile and costly to maintain.

These helpers should get their text from the project's common decoding routine, like the other classes do. Their signatures and call sites should stay as they are, so behaviour is consistent everywhere and there is only one place to maintain.

Each helper today computes its own start position, running value and buffer size from the arguments, then walks a table. unpackLiteral reads literalTable, unpackName reads nameTable and unpackAlias reads aliasTable. Each adds or subtracts deltas, writes bytes until it reaches a computed last index, and builds the result with the String(byte[], int) constructor. The arithmetic is unusual. For example, unpackLiteral sizes its buffer as 1 - count*3, and unpackAlias uses 127 - targetLen*122, so some seed values would produce a negative size and throw. Each helper also has a branch for a null table that shifts its starting values.

Rather than merge the three loops into one private helper in this class, I want them to delegate to the shared routine the other classes call. That removes the per-class variants instead of keeping a fourth copy.

I keep every signature so no caller changes. unpackName and unpackAlias already fill an Object[] out, so they can pass it straight through. unpackLiteral returns a String, so it allocates a one-element array, hands it over and casts slot zero. The seed parameters become unused, and I'll leave them in place for now.

The main edge case is that slot zero may come back null. The cast in unpackLiteral tolerates that, but any caller that uses the result as a name or key needs a look. The three tables may lose their last readers here. I still need to check for other references before deciding whether to drop them.

A test should pin down three things. First, each helper delegates and returns exactly what the shared routine places in slot zero, null included. Second, unpackName and unpackAlias write into the caller's array rather than a copy. Third, seed values that used to yield a negative buffer size no longer throw.